No-argument callbacks are typed with the project's own functions.ClickAction across UI and effect classes. This breaks interop with APIs that expect Kotlin's standard zero-argument function type. Callbacks should use that standard type everywhere so they pass straight through without adapters.

In RecordingControlsContent, the click action is remembered through PathBuilders.rememberCallback(recordingState, 13, impl). It is then cast to ClickAction, and the same cast applies when the slot already holds a value. Other classes and methods that receive these callbacks also type their fields, constructors or parameters as ClickAction: ObserveGuestEffect, ObserveStateEffect, ScreenWrapper, ScreenTitleContent, DoorResultCard, ThreeWayComposableLambda, and ScreenComposables.ReadingScreen. If rememberCallback or a caller hands over a plain kotlin.jvm.functions.Function0, the cast can fail at runtime. So I'm switching the cast and the import to Function0 to match those signatures.

Keeping ClickAction and wrapping values at the boundaries would add indirection, so I'd rather change the type itself. The replacement has to reach every holder, not just this file. I'll check that ScreenComposables keeps only one import, since it currently imports ClickAction twice. I also need to confirm what rememberCallback returns. A test should recompose RecordingControlsContent and tap the button. It should verify that no ClassCastException occurs and that the remembered action is invoked.